When sharing a photo to a room, the status toast and follow-up actions fire for room updates that concern other rooms, using stale stored status. The invitation-URL callback also keeps listening after it has received its result. Feedback should appear only for the room actually being acted on.

The room-update handler stores the new code and room into roomState only when the incoming room's id matches the one held in roomState. The switch on roomState.getValue() that follows, though, runs whenever roomState is non-null. So any room update, even one for an unrelated room, replays the last stored code and shows "Done" or whatever that code maps to. I'll give the switch the same guard as the update: roomState, its room and the incoming room are all non-null and the ids match. A null room or a mismatched id then does nothing. The comment above needs updating so it matches.

Separately, apiCallback's onErrorReported handles a one-shot invitation URL result but stays registered, so later reports would probably hit it again. I'll have it remove itself from MomentStore's listeners as the first step of onErrorReported. A test should check that an update for another room shows no toast, and that a second error report is ignored.